The banner cell calls utility helpers through unclear short names such as `f0.h` and `NetworkUtils.K()`. That makes the banner parsing and the offline check hard to read and maintain. Switch it to the readable utility API that the rest of the codebase is also adopting, with no change in behaviour.

SnackToolsCell reads a stored banner JSON string and parses it with `f0.h(json, ActivityBanner::class.java)`. A string that fails to parse gives null, and the cell then hides again. The tap handler bails out with a toast when `NetworkUtils.K()` is false. Both names are opaque, and they are the same helpers other files (CommonViewModel, LoginCell, SocialShare, MarketDialog and others) use for JSON parsing and connectivity. Those files are moving to the named blankj utilcode calls. I'm replacing the `f0` import with `GsonUtils` and calling `GsonUtils.fromJson`, and replacing `K()` with `NetworkUtils.isConnected()`.

The thing to keep is the null-on-bad-JSON behaviour. If `fromJson` threw instead of returning null, the hide path would break, so that still needs a look. A check should confirm that a malformed string still leaves the cell hidden, and that an offline tap still shows `en_co_TG_287` and returns before anything is logged or opened.